Web videos in the web video home page do not behave like playable online items. Their tiles show as offline, and tapping one does not open the video player on the video's own stream. Each tapped web video should show as online and start playing its stream in the player, the same way other online media does.

Today WebVideoDevice never marks itself connected once its load finishes. It clears bookmarksOnly and wakes waiters on the lock, but its state stays unchanged. That is probably why the items' device kind reads as offline, so the tiles get the offline veil and playback is refused. It also has no fetchProperties override. When the player asks for the asset to play, it gets the item's webv: link, which is not something the system video view can open. The real stream is in the link's play_url query parameter.

I will call setState(3) at the end of that load path, so the device counts as connected. I will also override fetchProperties to return a properties map whose assetUrlKey is the play_url URL for webv: links, or the asset unchanged for any other scheme. I pass the map straight to the callback. It does no bitrate or remote handling, because a web stream has no variants.

The player side probably has to take a MediaDevice where it now takes Device. A test should show both tiles with no visible OfflineItemView. It should then tap each tile and check that the VideoView's URI is that video's play_url.